The courses-area tests skip themselves whenever the course, question-set, voice-study, web and main-page classes are missing from the build. Those pages now ship, so the guard does nothing useful. Worse, it would hide a real break as a silent skip. The tests also cannot get at rows that sit below the fold in the app's lists, and after login a pop-up ad on the main page can cover the screen. The tests should always run. They should dismiss the ad after login, and they should reach a list row by its text even when it starts off-screen. That lets the lesson and subject tests start the way a user would.

Right now `CoursesStart.loggedIn()` first tries `Class.forName` on five page classes and calls `Assume.assumeTrue(..., false)` if any is missing. Only after that does it launch the device, accept consent and permissions, get through the guide and log in. The pages are in the build now, so the check is dead weight. If a class were renamed, every test in the area would quietly skip instead of failing, so I'm dropping the loop. Still in the login path: `loggedIn` returns right after tapping `btn_login`. The main page can show a pop-up ad there, and it can swallow the next tap. I'll wait briefly with `d.waitFor(1500)`, and if `d.find("btn_close")` turns up the close button, tap it. The ad doesn't always appear, so the tap must stay conditional.

The bigger gap is lists. `Device.find` only sees views that are laid out. In a long RecyclerView a chapter row may not exist yet. CourseTest has its own `row` helper, and it just calls `find` and walks up to `lock_background`, which fails for any row off-screen. I'll add a shared static `row(Device, String)`. It walks the top window's decor view, collects every visible RecyclerView and skips hidden subtrees. For each list it steps `scrollToPosition(i)` through the adapter's item count and settles after each step. It stops as soon as the text is found, and returns the found view or null. A list with no adapter is skipped. `tapRow` builds on it and throws an AssertionError that carries `d.screen()` when the row never appears, so the failure says what the screen held.

I'm putting these helpers in the courses area's start class and not in `Device`, because the other tests already import `CoursesStart`. CourseTest's `locked` can then call `CoursesStart.row` and climb to the lock overlay. StudyTest can open a course and `tapRow` into "1.1 教育观" rather than deep-linking the study page. SubjectGroupTest can drop its own `classOf` guard and reflection-built dialog, and drive the point page's `linear_subject` sheet directly.

One edge case: a row already on screen never triggers any scrolling, because the loop checks `find` before each step. Another: several lists on one screen are searched in view-tree order. The tests should pin down that a locked chapter further down the list still reports its overlay, and that tapping a lesson row really opens VoiceStudyActivity.